The native export and failover code in the cm module still compiles against the old shared packages. DatabaseProxy, most SRPC request and response types, TimeRange and the default socket factory have moved or been replaced in the shared libraries. The export runner and its sibling classes need to build and behave the same against the current layout. That way the export/import path works end to end again and can be tested.

NativeExportFailoverRunner imports DatabaseProxy from the cm communication package. It takes ReqStartExportDownload, RspGetStatusExport and RspStartExport from re.shared.srpc and TimeRange from re.shared.timerange. When no SocketFactory is passed in, it falls back to a DefaultSocketFactory from cm.shared.net. Those locations no longer match the libraries. DatabaseProxy now lives in re.shared. The export-download and status types now sit under re.md.shared.srpc, while ReqStartExport stays in re.shared.srpc. TimeRange has moved into cm.shared.timerange. So I repoint the imports and leave the logic alone.

For the socket fallback I use the JDK's SocketFactory.getDefault() rather than keep a project wrapper. That way the null-argument path still yields a working factory, and tests can still inject their own. I should check that nothing relied on extra behaviour in the old factory. The same import moves are needed in NativeExportImpl, the SRPC handler, which now extends SRPCHandler, and the delayed-export classes. RspGetStatusExport's constructor probably takes longs now. A test should export frames and import them back. It should check the import info and the frames for the exported range.